The home, message and mine tab fragments shown by the main screen repeat the same setup. They should share one common base fragment so that common behaviour lives in a single place. Each fragment must still get its ApiManager injected, and the app component's injection setup has to follow the new class hierarchy so the project keeps building.

Right now the component builds homeFragmentMembersInjector, messageFragmentMembersInjector and mineFragmentMembersInjector. Each one passes a no-op supertype injector typed to the fragment itself, for example MembersInjectors.<HomeFragment>noOp(), together with provideApiManagerProvider. Once HomeFragment, MessageFragment and MineFragment extend a shared BaseFragment, their members-injector create methods will probably expect a supertype injector typed to BaseFragment. The current type arguments would then no longer match.

So I type all three no-op supertype injectors as BaseFragment and import it from the ui.fragment package. The ApiManager provider stays as it is. A no-op is enough only if BaseFragment has no @Inject members of its own. If it gains some later, this spot needs a real BaseFragment injector instead, so I should check that class. I also need to check that each fragment's members-injector signature really changes to match, and that no other fragment uses the old typing. A test should pin down that the project compiles and that each of the three fragments still ends up with a non-null ApiManager after injection through the component.